On the add-bank-card screen, choosing an account from the list fills the name and ID fields by matching the user name. When two accounts share a name, the wrong one is used. Also, returning to the screen reloads the bank list even after a card number is typed. The picked entry should fill the fields, and an entered card number should not be overridden on resume.

When an item is picked, the click handler loops over bankListBean.getAccounts() and compares accs[position] with each account's getUserName(). On every match it writes et_name, tv_idnum and selectUserApiName. If two accounts share a name, the last one in the list wins, so the user can get someone else's ID number. I can fix this by matching the account to the selected position instead, comparing each account by identity with getAccounts().get(position). That keeps the loop shape and only lets the chosen entry write the fields. This assumes accs is built in the same order as getAccounts(), which I still need to check. I also need to update the old comment that describes matching by name.

myOnResume calls getSupportBankList("") every time, which reloads the bank list with an empty card number even when the user has typed one into et_bank_code. I'll only make that call when the trimmed text is empty. A test should check two things. With two accounts of the same name, picking the first one shows the first one's ID. Resuming with a card number entered should not trigger the empty reload.